The maintenance/repair order form has several problems. The email and reason fields do not behave as normal text inputs, so the keyboard and multi-line entry are not what users expect. The user profile gets the wrong kind of country code from the default country preference. If the stored country name is not in the country list, the view can crash while setting the user's country. Phone validation can also fail when no user country has been picked yet. The form should keep working in all of these cases and validate phone numbers against a sensible country.

Right now emailText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and reasonText gets only TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags mean nothing without a class bit. With no TYPE_CLASS_TEXT set, the input type is read as null or class-less, so the email keyboard and multi-line behaviour are probably not applied. The nameText line next to them already does it correctly by OR-ing TYPE_CLASS_TEXT with its flag. I'll follow that pattern for both fields and leave the other input types alone.

When the profile's country code is filled from "prefcountrycode", the code calls getmIsoCountryCode() on the Country it looks up. Elsewhere in this view, countryCode is shown as "+" plus getmCountryCode(), so the profile probably expects the dialing code, not the ISO code. I'll switch that call to getmCountryCode(). The lookup stays inside its try/catch, which logs through LogUploader, so a missing country still won't crash it. I should still check what the server side expects for countrycode.

setUserCountry passes the result of getIndexFromCountryName straight into getCountryArr().get(). If no name matches, that index is probably -1, and get(-1) throws. I'll store the index, and only when it is greater than -1 will I assign userCountry and update the countryCode text. On a miss, any earlier userCountry and the text it set stay in place. I'll also fix the Javadoc so it no longer says the index is used directly.

In phone validation, userCountry.getNDDArray() is dereferenced whenever countryCodeStr's length is at least 8 and less than 20, even if userCountry is still null. Before that check, if userCountry is null and the country list and its array exist, I'll call setDefaultCountry(false) to fill it. I'll also add userCountry != null to the length condition, so if the default can't be resolved we skip NDD validation and validNum stays null instead of crashing. I need to confirm that setDefaultCountry(false) really sets userCountry and has no unwanted UI side effects.

Tests should check four things. An unknown country name leaves userCountry unchanged and does not throw. Validating a number of valid length with no country picked triggers the default country. Validation with a null userCountry and an empty or unresolvable list does not crash. The profile country code comes from getmCountryCode.